In the message-dispatch switch of SuiPaiApplication, the cases that forward login and friend-list work use local names that mislead. A LoginTask value is called loginCallback1, loginCallback2 and loginCallback3, and a FriendListRequest value is called friendlistCallback1 and friendlistCallback2. These objects are tasks and requests, not callbacks, and the numbered suffixes carry no meaning. Rename the locals so each one says what it holds and the cases read alike. This makes the switch easier to follow and maintain. Behaviour must not change at all.

In the dispatch switch, each of cases 10071 through 10073 casts entry.getValue() to LoginTask. It then calls one method on that object's helper field: login with account, sig and mode, sendLoginVerifyCode with account, code and mode, or referLoginVerifyCode with account and mode. Cases 10075 and 10076 do the same with FriendListRequest, calling GetGroupList or GetFriendList with uin, startIndex and count. The locals are named loginCallbackN and friendlistCallbackN. That is misleading, since the values are a task and a request, and the numbers exist only because every case picked a distinct name.

I'll call every LoginTask local task and every FriendListRequest local request. Each local is declared inside a try block that sits within its own case, so the try braces already give each one a separate scope. The same name can be reused across cases without a duplicate-variable error. The risk to check is a local declared directly in the switch body outside a try, because that would share scope across cases. From what I can see, every declaration here is inside a try. I'll leave the catch parameter names e1 through e6 alone. Renaming them is outside this cleanup, and they are also scoped per catch.

Nothing else needs to change. The casts, method calls, argument order and exception handling all stay identical. Only local identifiers change, so no other file is affected. A build is the main check. Beyond that, a dispatch test for 10071–10073 and 10075–10076 could confirm that the right helper method still receives the right fields in the right order, especially that account, code and mode keep their positions for sendLoginVerifyCode.